In the personal-center message box, the refresh button in the title bar does nothing when tapped. It should reload the new-stock appointment reminders, and it should show the loading progress the same way pull-to-refresh on that list does. Otherwise users have no way to reload the reminders from the title bar.

The click handler in MyMessageBoxFragmentActivityControllers already checks for R.id.messagebox_refresh, but that branch is empty, so the tap does nothing. The back button's branch is left as it is. The list of reminders comes from MessageBoxNewStockAppointmentFragment, which sits in the messagebox_pagecontent container. Its pull-to-refresh probably sends message 1 to the activity's mLoadingHandle so the progress bar shows, and then calls downloadNewStockAppointment. I reuse that same path instead of writing a second download. I look up the fragment with findFragmentById and cast it. That assumes this fragment is always the one in the container, so I should check that nothing else can be placed there.

A test should load the activity, clear the fragment's list, and click messagebox_refresh. It should then wait until the rows are back to the full reminder count and the refresh button is visible again. Finally it should assert that pb_progressbar_btn is GONE, which shows that the loading state ends once the reply arrives.